The database-locating method in DBUtils is hard to follow. Its local variables are called file2, file3 and file4, and none of those names says what the variable holds. The method moves a database, together with its -shm and -wal companion files, from a package-specific directory into the shared database directory, and falls back to the original if the copy is incomplete. Anyone reading or changing this migration logic has to trace each variable back to its source. The variables should have names that describe their role, and the method's behaviour must not change at all.

When the database file is missing or empty, the method builds a directory from MapDataBaseConstants.DB_PATH and the package name, and calls it file2. From that it builds a candidate database file, file3, first as the directory plus dbName with no separator, and then, if that does not exist, as the directory path plus File.separator plus dbName. If createFile is set, it copies that file and its -shm and -wal siblings to the target path and compares the lengths. On a mismatch it deletes the copies and returns the old file. Otherwise it deletes the old files and returns the new one. Further down, file4 is just the package database directory, which gets created with mkdirs. Nothing about the behaviour is wrong. The problem is that the names hide the intent.

I'm renaming file2 to packageDbDir, file3 to packageDbFile and file4 to dbDir. That matches what each one holds and the "package path" wording the comments already use. It's tempting to also merge the two ways the candidate path is built, or to reuse packageDbDir instead of calling String.format a second time for dirPath. I'm leaving both alone. The first lookup concatenates with no separator, and folding the two forms together could change which file is found when DB_PATH does or doesn't end with a separator. That is a behaviour change, not a rename.

Every use of each variable has to be updated consistently: the existence checks, the copy source, the shm/wal paths, the length comparisons, the fallback return value and the deletions. All three are locals, so no other code is affected. Existing tests of this migration path, if there are any, should pass unchanged. They should cover three cases: migration with a complete copy, the fallback that returns the package file when the lengths differ, and the early return when neither candidate exists.